The hand-kept binding classes in com.et.prime.databinding, including LayoutFeatureCommentHViewBinding, still reference the old android.databinding support-library packages. Now that the project is moving to AndroidX, these classes need to compile and link against the AndroidX data binding runtime.

LayoutFeatureCommentHViewBinding extends ViewDataBinding and calls DataBindingUtil, both imported from android.databinding. Its constructor casts the untyped _bindingComponent to android.databinding.DataBindingComponent before passing it to super. With AndroidX in place, the superclass and utility live under androidx.databinding. The old package names then either fail to resolve or point at a different ViewDataBinding type that the rest of the generated binding code does not expect. The fix is a package rename: swap both imports and the fully qualified cast to androidx.databinding. Nothing about the fields (divider, ivLeft, ivRight, primeHomeViewpager, tvHeader) or the constructor signature changes.

I'm applying the same rename across every sibling binding class in this package, such as LayoutProgressBinding and LoadMoreRepliesBinding. One leftover needs a look. LayoutHomeListViewBinding still imports android.support.v7.widget.RecyclerView, so other support-library imports probably need migrating too. A clean build that inflates these layouts is the real test.